On the manual payment screen of the resident ledger, typing an amount can crash the app or misread the value. This happens when the text is formatted for a locale other than the US dollar style, or when it is not yet a complete number. Separately, the "payment failed" error dialog can fail to appear. Amount entry should never crash, and the error dialog should display reliably.

In the amount TextWatcher, once the text is non-blank and not just "$", the code strips "$" and "," and calls toDouble(). That only works for US-style formatting. With a locale whose currency symbol or grouping and decimal separators differ, such as a comma decimal, the value is misread. Partial input that is still not a number throws NumberFormatException from inside the watcher. I want the parsing in one helper that first tries NumberFormat.getCurrencyInstance with maintenanceApplication.localization.locale. On ParseException it falls back to the old strip-and-convert, using toDoubleOrNull so bad text becomes 0.0 instead of throwing. I considered only switching to toDoubleOrNull, but that still ignores the locale. Treating junk as 0.0 fits the nearby comment about balances being recalculated from the text. This needs imports of NumberFormat and ParseException.

showRequestErrorDialog builds its Dialog from activity?.baseContext!!. A base context is not an activity context, so showing the dialog probably fails for lack of a window token. Using the activity itself fixes that. Tests should check that "$1,234.56", text in a non-US locale, and garbage like "$." parse without throwing, with garbage giving 0.0.